The JSON parser in JsonUtil only accepts compact input. As soon as the text contains spaces, tabs or line breaks between tokens, which is typical of pretty-printed JSON or of input with a space after a colon or comma, parsing fails with a format exception. Whitespace between tokens should be ignored, as the JSON standard allows, so that ordinary formatted JSON parses into the same maps and lists as its compact form.

Right now the parser reads characters strictly by position. `getObject` looks at `value.charAt(beginIndex)` and dispatches on that one character. The map parser expects a key straight after `{`, a `:` straight after the key, and then `}` or a separator straight after the value. The list parser does the same with `[` and `]`. A single space at any of these points lands on a branch that throws "json不正确" or the "第…字符不符合" exception, or sends `getString` to read from the wrong place. The grammar itself is fine. Nothing ever steps over insignificant whitespace.

I'll add one private helper that moves `beginIndex` forward while `Character.isWhitespace` holds and the index is still inside `value`. I'll call it at each token boundary: at the start of `getObject` (which covers every value, nested ones included), after `{` and `[` before the empty-container checks, before and after each map key, and after each value in both maps and lists. The alternative of stripping whitespace from the string up front would corrupt spaces inside string literals, so skipping only at boundaries is correct. Whitespace after a comma is covered because the next iteration skips again or `getObject` skips.

Some edge cases still need a look. Trailing whitespace after the top-level value is left alone. If the input ends right after skipping, `charAt` will still throw an index exception. Tests should check that pretty-printed nested objects and arrays, `{ }`, `[ ]`, and `"a" : 1` all parse, and that spaces inside string values stay intact.